In the rotation handler of CutEditActivity, both branches copy the zoom view into a throwaway local `view1` and resize through that alias. The alias adds nothing. It makes the sizing code read as if a second view were being changed. I want both branches to work directly on `mZoom`, with exactly the same sizing behaviour, so the resize logic is easier to follow and maintain.

When the rotation is 90 or 270, the handler zooms `mZoom` to 0.7 and scales `viewWidth`/`viewHeight` by `viewRatio`. Otherwise it zooms to 1.5 and uses the raw sizes. Then it sets the height and width on the layout params, skipping either value when it is -1, and applies the params again. In both branches the params come from and go back to `view1`, a local that only aliases `mZoom`. It is the same object, so the alias is noise. I will drop the local and call `getLayoutParams`/`setLayoutParams` on `mZoom` directly. I won't merge the two branches into a helper yet. They differ only in zoom level and size, and keeping this change to the alias removal keeps it easy to review. The -1 guards, the zoom values and the ratio math stay exactly as they are.

The `View` import may become unused here and is worth checking. A similar cleanup of an aliased `Context` local in PicTranslationActivity goes with this. A test should pin down that after rotating to 90 or 270, `mZoom` has `viewWidth*viewRatio` by `viewHeight*viewRatio` params. It should also check that after rotating back, the params match the unscaled `viewWidth` and `viewHeight`.